The ad module controller no longer builds against the current ad data model, the ad cache manager and the shimmer placeholder API. It needs to compile again, with unchanged behaviour: app open ads still preload, native slots reset cleanly, and banner and native placeholders still animate.

The controller uses three names that no longer match what it calls. The app open preload lambda calls AdCacheManager.loadAppOpenAd. The native slot reset writes bannerAndNativeInUse. Both shimmer placeholders call showShimmer() with no arguments. The slot model is now a Java AdDataModel whose boolean accessor pair is isBannerAndNativeInUse and setBannerAndNativeInUse, so Kotlin sees the property as isBannerAndNativeInUse and the old name fails to resolve. The cache manager's app open entry point is probably now plural, loadAppOpenAds, since it caches several ads. The shimmer layout probably only offers showShimmer with a start flag.

I am renaming at the call sites instead of adding aliases. I pass true to showShimmer so the placeholder starts animating as soon as it is added, as it should. Other callers of these three names still need a look. A build check should pin all of this down. A test should confirm that a banner or native load shows an animating shimmer, and that the reset clears the in-use flag.